The device connectors still read the discovered and connected device lists, and launch their event watchers, through the old shared base-class members. The base-class connector API is being reworked: the device lists are read through getDiscoveredDevices() and getConnectedDevices(), and the watchers use a renamed coroutine scope. The Bluebird and Zebra connectors need to move to this API and keep their current attach, detach, start and stop behaviour.

Today the Bluebird connector's serial and Bluetooth watchers both handle Event.State.DETACHED. They call the driver's onDisconnect and then remove the first entry of connectedDevices.value. The serial watcher also removes the first entry of discoveredDevices.value. start() starts the serial connector and launches both watchers in `scope`. stop() calls cancelChildren on that scope, stops the serial connector and then calls super.stop(). The aim is to keep the scope usable for a later start. I need these reads to go through getDiscoveredDevices() and getConnectedDevices(), and the watchers to run in connectorScope. That scope is probably where the shared connector scope now sits, and I still need to check where it is declared. The Zebra connector searches both lists in the same way and needs the same update.

The key point is that the scope that receives the watchers and the scope that stop() cancels must be the same one. If I change only one of them, the watchers outlive stop(), or a restart cancels the wrong work. So I rename both together and leave the rest of the flow alone. That includes calling cancelChildren before serialConnector.stop(), so events emitted while the serial connector stops are still not handled. A test should check three things: a DETACHED event removes the first device from the right lists, no watcher reacts after stop(), and a second start() handles events again.